When a process instance is started in GbpmProcessServiceImpl, the authenticated user id set for the start stays on the thread afterwards. This happens whether the start succeeds or throws. Later engine work on that thread, such as on a pooled request thread, can then be recorded under the wrong user. The authenticated user should be cleared once the start attempt is over.

The method starts the instance through runtimeService.createProcessInstanceBuilder(), passing the title as name, the processDefinitionId, a businessKey taken from dataId (null when dataId is null) and mapData as variables. Nothing after the start resets Authentication. The starter is probably set on the engine's thread-local Authentication earlier in the method. If so, it stays bound to the thread after the call returns. It also stays if start() throws, for example on a bad definition id or a failing listener, and the next user of the thread inherits it.

I want to wrap only the start call in try/finally and call Authentication.setAuthenticatedUserId(null) in the finally block. The finally sits right there, and the id only needs to be set for start(), since that is when the engine records the initiator. Keeping the task query and variable setting outside the block leaves them as they are. pi must be declared before the try. A test should check that the authenticated user id is null after a normal start and after a start that throws.